The SIM activation info view model does not read as ordinary Android code. Its fragment manager, response body and live-data update calls go by short, unclear names such as `D`, `U` and `.a(...)`, and the city repository is taken from a package path that does not match where the other repositories live. That makes the class hard to follow and out of step with the address repositories and the chat view model it works with. The class should use the standard library types and the usual LiveData calls, with behaviour left exactly as it is.

Right now `SIMActivationInfoViewModel` imports `androidx.fragment.app.D` and `k.U`. It declares `simResponse` as `MediatorLiveData<U>` and pushes values into every mediator with `.a(...)`. The city repository type comes from `com.solvarel.dmvno.network.repository`, and the instance is built from `com.solvarel.dmvno.network.repository.impl.CityRepository`, while the region and service repositories sit under `com.solvarel.dmvno.repository` and the branch repository under `repository2`. From the call sites, `D` is passed into `openRoute` as a fragment manager, `U` is the raw HTTP response body, and `.a(value)` on a `MediatorLiveData` inside an `addSource` callback is a value update. I don't know why they have these names, but the intent at each call site is clear.

The naming has to move together across the address flow. `AddressRepository` in `repository3` declares `loadAddress` returning `LiveData<U>` and `openRoute(Context, D)`. `sendSIMInfo` calls both, so this view model, the interface and its implementations, `SignatureAddressRepositoryImpl` and `AddressRepositoryImpl`, all need to switch to `FragmentManager` and `okhttp3.ResponseBody` at once, or the types won't line up. Those implementations also use `u` for their result LiveData and scheduler chains written as `.b(...).a(...).c(...)`. These become `MutableLiveData` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `ChatViewModel` uses the same names for its mediators and for `showChatRateDialog`, so it gets the same treatment. Further callers that pass a fragment manager into `sendSIMInfo`, or observe `getSimResponse()`, probably need a look as well.

For the value updates, I'm choosing `setValue` and not `postValue`. Mediator `addSource` callbacks are delivered on the main thread, and the repositories observe on the Android main thread, so `setValue` keeps today's synchronous delivery. `postValue` would defer the value and could merge rapid emissions, which would be a change in behaviour. The other choice the code points to is keeping the old names and adding comments, but that leaves the view model out of step with the interface it depends on.

For the city repository, the field type moves to `com.solvarel.dmvno.repository.CityRepository`, next to `RegionRepository` and `ServiceRepository`. The instance moves to `com.solvarel.dmvno.repository2.CityRepository(application)`, beside `BranchRepository`. That class has to be assignable to the `repository` type, and I still need to confirm it is, and that `getCities()` keeps returning `LiveData<List<City>>`.

Behaviour stays as it is. In `sendSIMInfo`, the analytics calls and `openRoute` still run on every emission before `simResponse` is set. `simRepository` is still null for screens other than the two router values, so `sendSIMInfo` would still fail for them. `loadOrder` still uses the phone and order id captured when the object is built. The `AddressRepositoryImpl` instance still shares one result across calls. The signature implementation still creates a new result per call and still formats a null `addressId` as the text "null". None of that is in scope here, so I'm not changing it.

A test should pin down a few things. `loadCities`, `loadRegions`, `loadAddress` and `loadOrder` should pass the source values straight through to their mediators. `sendSIMInfo` should call `openRoute` with the given `FragmentManager` before the `ResponseBody` reaches observers of `getSimResponse()`. These can run with an instant task executor and mocked repositories. Beyond that, a clean compile of the view model, the `AddressRepository` implementations and `ChatViewModel` is the main check that every reference resolves.